Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 27 and 28. The code works, but a reader has to remember which release each number stands for. These checks should use the named Android version codes so their intent is clear and lint-friendly, with no change in behaviour.

In this receiver, the scheduled-alarm path calls startForegroundService when SDK_INT is at least 26 and calls startService otherwise. If either throws, it falls back to DailyAudio.fallback with a "fgs:" reason. The same bare 26 appears in DailyAudio.channels and DailyAudio.playIntent. Elsewhere there is a 27 guarding setShowWhenLocked in PrayerScreenActivity and a 28 guarding longVersionCode in MainActivity. Nothing is broken. The numbers just hide which platform feature each check depends on.

I want every comparison to use the matching constant: Build.VERSION_CODES.O for 26, O_MR1 for 27 and P for 28. Each branch then reads as the release that introduced the API it calls. The operator stays >= everywhere, so the boundaries do not move. I will not refactor these into a shared helper, because the branches differ at each site and a plain constant swap keeps the change easy to review. I should still grep the rest of the project for other bare SDK_INT comparisons. Testing should only need to confirm that behaviour on either side of each boundary is unchanged. For example, on API 25 startService should still be used, and on API 26 startForegroundService should be used.